The current-playback preferences (id, title, channel, ptime, img_h, position, duration, shuffle and repeat) are set up through opaque helper calls. The calls do not show each value's type, default or the property it belongs to, and several look identical. Each preference should clearly state its type and default and be tied to its own property, so saved playback state reads back correctly.

Right now the CurrentInfo constructor fills every field with a call to `a(this, …)` or `b(this, …)` plus a flag argument of 3 or 2. It is unclear which overload each call resolves to. `_id`, `title` and `chann` all read as `a(this, null, null, 3, null)`, and `ptime` and `img_h` as `b(this, null, null, 3, null)`, even though the first three should be non-null strings defaulting to "" and the last two nullable strings defaulting to null. None of the calls names the delegated property, so key binding depends on the helper's hidden logic. I'll spell out each one: `stringPref("")`, `nullableStringPref(null)`, `intPref(0)`, `longPref(0L)`, `booleanPref(false)`. Each passes null and false for the other two arguments, calls `provideDelegate(this, delegatedProperties[n])` and wraps the result in `a_2`, as the Download model does for `path` and `format`.

The main pitfall is the index. `delegatedProperties[0..8]` must follow the field order exactly, or one preference will read another's key. This probably needs checking against the static initializer. Other KotprefModel subclasses likely need the same treatment, and I still need to look at them. A test should write each property and read it back. It should also check the defaults on an empty store: "" for the three strings, null for `ptime` and `img_h`, 0, 0L, and false for the two flags.